Phone number validation in the form models is built through opaque helper calls that are hard to read and return an unclear type. Building a validator with an error message should read plainly, return a meaningful range-validator type, and work the same way across the phone and pattern presenters.

Today buildPhoneNumberValidator wraps a PhoneNumberRule with I2.a_2.i and then calls .d with the localized wrong-phone-number string. Its declared return type is F2.j_2. Neither name says what it does, and callers can't tell what kind of object they get back. The same i(...).d(...) shape appears in PhoneNumberPresenter, and a bare .d(message) call appears in PatternValidatedPresenter. I want one readable way to attach a message, a withMessage call directly on the rule, returning app.ranges.ClosedRange<*>.

The message must still be read from resources when the validator is built, so it follows the current locale. That behaviour has to stay, and a test should pin it. The test should also confirm that an invalid number yields exactly that message. PhoneNumberPresenter drops its a_2 import and calls withMessage on PhoneNumberValidator. The pattern presenter switches from .d to withMessage. Any other callers that rely on the old return type still need a look.